The home screen's data refresh no longer fits the app and EPUB-reader loaders or the view model's state types. Refreshing should again reload the launcher apps list and the EPUB reader apps list in the background, so both lists stay current on the home screen.

Right now refresh() calls withContext(Dispatchers.IO) twice, one after the other. Each call wraps a lambda that builds LauncherAppsLoader or EpubViewerAppsLoader with just cacheSettings and invokes it with no arguments. Those loaders have probably moved to the shape AddHomeItemCoroutine now has: a suspend function object whose extra constructor takes a trailing continuation argument, which I pass as null. The view model also changes. recentState (_recentBooks) now holds a List<AppInfo> instead of book metadata, so the EPUB loader's result has to be typed that way too.

Instead of wrapping a lambda around the loader, I hand the loader itself to withContext as its block, cast to suspend CoroutineScope.() -> List<AppInfo>. That matches what CoverSaver and ListLoader are getting. The cast is unchecked, so I still need to confirm that both loaders really implement that function type, or it fails at runtime. The order stays the same: apps are set first, then the recent list, and a throw in the second load still leaves appsState updated. A test should check that after refresh() both states hold what the loaders return.